The audio player computes its minimum AudioTrack buffer size from the raw channel count rather than a real Android channel configuration. The buffer size, and the latency figures derived from it, can therefore be wrong for stereo 16-bit PCM at 44100 Hz. It should reflect actual stereo output.

Right now `bufferSize` comes from `AudioTrack.getMinBufferSize(SAMPLE_RATE, CHANNEL_COUNT, ENCODING_PCM_16BIT)`. `CHANNEL_COUNT` is the plain integer 2. The second argument of that API is a channel mask, though, not a count. Passing 2 asks for some unintended layout, and the platform probably treats it as mono or rejects it and returns an error code. Either way, `bufferSize` and the latency value the worked-example comment derives from it are unreliable.

The fix is to pass `AudioFormat.CHANNEL_OUT_STEREO` there, which matches the intended two-channel output. I keep `CHANNEL_COUNT` because other code in this class probably uses it as an actual count, for sample math alongside `BYTES_PER_SAMPLE`. Replacing it everywhere would break those uses. Mapping the count to a mask with a helper isn't worth it while the output is fixed stereo.

I should still check whether the AudioTrack itself is built with the same mask, and make sure any negative error return isn't silently used as a size. A test should assert that `bufferSize` is positive and equals the min buffer size for stereo 16-bit at `SAMPLE_RATE`.